The Miningsindos portal block misbehaves. Touching it sends an entity to the other dimension at once, with no portal cooldown. So an entity that arrives while still touching a portal can be bounced straight back. It also arrives at exactly its old coordinates, which can be inside solid blocks. I want two things. Travel through the portal should wait until the entity's cooldown has passed. On arrival, the entity should be moved up to the first spot where its own block and the block above it are both free.

Right now `func_196262_a` acts on any contact. If the world is server-side and `entity.func_184222_aU()` allows it, it picks the destination: the overworld when the current dimension is `type`, otherwise `type`. It then calls `changeDimension` with an empty `ITeleporter`. Nothing tracks that the entity has just travelled, so contact with a portal on the far side sends it back. The empty teleporter also leaves the position unchanged, so the entity can arrive embedded in stone.

For the cooldown I want to use the entity's own portal-cooldown handling and not add a timer of my own. `func_242280_ah` probably reports whether a cooldown is active, and `func_242279_ag` probably starts or refreshes it. If the cooldown is active, I only refresh it and do nothing else. Otherwise I refresh it and then teleport. This way, an entity standing in a portal keeps pushing its cooldown forward and does not ping-pong between dimensions. For placement, I override `placeEntity`. It calls `repositionEntity.apply(false)` so no vanilla portal gets built. It then steps the block position upward while either that block or the one above is not air, going by `func_175623_d`. Finally it sets the entity's Y to the result and keeps X and Z.

The tests should pin down both behaviours. The first: after one trip, a second immediate touch leaves the entity in Miningsindos. Once it has ticked 300 times, a touch returns it to the overworld, and it appears only in the overworld's entity list. The second: with stone at y 64 and 66 in the destination and the entity starting at y 64, it lands at y 67. That covers skipping a single free block that has no headroom.